In DesktopFilePicker.openFilePicker, any exception thrown by the onFileSelected callback is silently swallowed together with picker and read failures. Callback errors should reach the caller so bugs in callers are not hidden. Dialog and file-read failures should still be ignored quietly.

Right now openFilePicker wraps everything in one try that catches Exception and does nothing: building the JFileChooser, showing it, reading the chosen file with readBytes, and also calling onFileSelected. A comment there even notes that callback exceptions are swallowed. So when the caller's handler fails, for example while parsing the bytes, nothing is reported and the file seems to have been ignored. The catch is too wide. It should cover only the picker's own work.

I'll keep the try around the dialog and the read. Inside it I only store the URI and bytes in a local nullable pair. After the try I call the callback if that pair is set. This is simpler than a second try or rethrowing by exception type. If the dialog is cancelled or the read fails, the pair stays null and the callback is skipped, same as before. Tests should check that an exception from the callback reaches the caller, and that a failed read still calls nothing and throws nothing.